The cost detail view on the order page stays hidden forever once it has been given an order with no order or no payment. Later calls with valid data never show it again. Data arriving after an empty state should make the cost details visible again.

Right now setCostDetailData hides the whole view with setVisibility(GONE) when orderDetail or its payment is null, then returns. On the data path it makes costPriceView visible and sets its text. Nothing sets the outer view back to VISIBLE, so once it has been hidden, every later valid update fills children that can't be seen. The doc comment even records this as the behavior. That is the bug, because a refresh that first sees an empty order and then a real one leaves the section blank.

The fix is to make the view itself visible right after the null check, next to the price row. The two branches then mirror each other. I'd rather do that than move visibility control out to callers, since the method already hides the view and should be the one to show it again. I'll update the Javadoc to match. A test should call with null, then with an order that has a payment, and check that the view and costPriceView are both VISIBLE and the price text is set.